Platform interfaces in the address editor can't be selected like other design objects. The property and selection panels have nothing to show for them. Also, an interface's kind comes back only as a raw string, so callers can't compare it against the known interface kinds. Interfaces should take part in selection like platforms and address blocks do, and should report their kind as a proper enumerated value.

Today Interface is a plain NativeWrapper. getType() passes back whatever rsbi.Interface_getType returns as a String, so there is no typed kind for callers to switch on. Platform and AddressBlock are getting the SelectableObject contract in this same round, so Interface needs it too. It should report RsbObjectType.RSB_PLATFORM_INTERFACE and use its name as the selectable name. getTypeName() comes from the object type, and getInfo returns an empty string, matching the sibling classes. I'd rather follow that exact pattern than build a shared base class, because each class already extends NativeWrapper.

For the kind, I'll make getType() return InterfaceType, built from the native number with InterfaceType.fromValue. That method maps by ordinal and falls back to UNKNOWN for out-of-range values, including negatives. This assumes the native getter hands back an int matching the enum's declaration order. That binding probably has to change alongside this, and it needs a look. Every existing caller of getType() that compared strings must be updated. A test should check that each in-range number maps to its constant, that out-of-range values give UNKNOWN, and that the selectable name and object type come out right.